Three getters in GoogleActivity, GetDeviceType, GetCountry and GetLanguage, assign their value to a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The methods should return their values directly, with no change in behaviour for the Unity side that calls them.

Right now GetDeviceType stores Build.MODEL in a local named devicetype and returns it. GetCountry and GetLanguage do the same with the country and language of getResources().getConfiguration().locale. None of these locals is used anywhere else, checked, or transformed, so each one is dead weight. The fix is to return the expression directly. The evaluation order and the values stay exactly the same, including a possible null or empty string from the locale or from Build.MODEL, so callers see no difference.

I am deliberately not touching the deprecated locale field or changing how the locale is read. That would be a behavioural change and belongs in a separate task. The method names and signatures stay as they are, since they are probably called by name from Unity scripts. Nothing else needs to change. A test, if any, only needs to confirm that each getter still returns Build.MODEL and the configuration locale's country and language.